The update-dialog action is hard to read and easy to misuse. Its boolean field is called `dismissible`, yet the dialog is closed only when that flag is false, which is the opposite of what the name suggests. It also checks the update status against a bare number and builds the view intent from a raw action string. Please make the class say what it means: the flag should clearly mark a forced update that keeps the dialog open, and the status and intent action should use named constants. Runtime behaviour must stay exactly the same.

Right now `UpdateDialogAction.invoke` dismisses the dialog when `dismissible` is false. It then tries the Xiaomi market path when `updateResult.status == 0`, a response exists, and `compareVersions(response.versionName, versionInfo.version)` returns at least zero. Otherwise it opens `versionInfo.getAppUrl()` with a view intent and shows a toast if that throws. The logic is fine. The trouble is naming. A flag whose false value closes the dialog can't honestly be called "dismissible", and the comment only restates the inversion. What the flag actually means is "this update is forced, so leave the dialog up".

The tempting fix is to keep the name and flip the condition. That would silently reverse behaviour for every caller that already passes a value. Renaming the field and the constructor parameter (`z`) to `forceUpdate`, and keeping `if (!forceUpdate) dismiss()`, leaves the truth table unchanged while making the condition read correctly. I'll rewrite the comment to match. For the status I'll compare against `UpdateStatus.STATUS_UPDATE` from the Xiaomi SDK. Before relying on that, I need to confirm that this constant equals 0, because otherwise the market path would quietly change. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. I'll also inline the throwaway `parse` local and rename `e2` to `e`.

The field is public, so anything that reads `dismissible` directly would break at compile time. I believe nothing outside this class touches it, but I'll search the project to be sure. The constructor keeps its argument order and types, so existing call sites keep compiling and passing the same values. The new `UpdateStatus` import is the only other addition.

A test should pin down that `forceUpdate = false` calls `dismiss()` and `true` does not. It should cover a status equal to `STATUS_UPDATE` with a non-null response and a version name that compares equal or higher taking the market branch, including a "1.10" versus "1.9" case. Finally, a null result, a different status or a lower version should fall through to the URL intent, and a failing `startActivity` should produce the toast message.